The shared frame cache this GIF decoder uses no longer declares its entries as frame keys and byte buffers, so the decoder no longer compiles against it. Decoding should keep caching frames by uri and index, and clearing a uri should still drop only that uri's frames.

Right now the decoder reads `cache.cache[cacheKey]` straight into `cachedData`. It falls back to `nativeGetFrame` when nothing is cached, wraps non-empty results in a `ByteBuffer` and puts them back in. On clear, it filters `snapshot().keys` by `it.uri` and removes the matches. Both spots assume the cache is typed with `CacheKey` keys and `ByteBuffer` values. Since the cache's declared types are probably looser now, the lookup no longer gives a `ByteBuffer` and the key no longer has `uri`. The cache's new declaration still needs a look.

Rather than change the cache back, I'll cast at the two points of use. The lookup becomes `as ByteBuffer?`. Because `as` binds tighter than `?:`, a miss still falls through to the native call, and an empty native frame is still not cached. In the clear path each key is cast to `CacheKey` before comparing `uri`. These casts are checked at runtime, so they assume only this decoder's entries live in that cache, and I should confirm that. A test should check that a second read of the same frame comes from the cache, and that clearing one uri leaves other uris' frames in place.